The shared event-bus dependency is still resolved under its old type name, ActionBusHolder, in this provider and in many others across the app. The type is being renamed to EventHub, so each Koin lookup and each comment that mentions it has to follow. Otherwise providers ask Koin for a type that no longer exists, and the build or the lookups fail.

KoinServiceProvider4 switches on its kind byte. For kind 7 it asks the root scope of the owning KoinComponent for ActionBusHolder, passing no qualifier and no parameters. The comment above the switch also lists kind 7 as ActionBusHolder. Once the type is renamed to EventHub, the class reference no longer resolves. The fix is to point case 7 at EventHub and update the comment so the kind mapping stays accurate. Every other case, including the SharedPreferences default, stays as it is.

The same swap applies to every provider that looks up this type: DependencyProvider, ServiceProvider, UnifiedPushDependencies, ServiceProvider5, DependencyProvider3, ChatDependencyProvider, DependencyProvider2, KoinServiceProvider3 and ActivityFactory. Any leftover reference will either fail to compile or, if an old binding lingers, split the bus into two instances. I need to check that the Koin module declaring the bus now binds EventHub, probably as a single instance, so every provider still gets the same object. A test should resolve kind 7 here and confirm it returns the same EventHub instance the other providers return.